The Bluetooth device list ticks every row as soon as any W16 device has been saved, so the user cannot see which device is actually chosen. Only the saved device should show as checked, and picking a new one should uncheck the previous one. Pressing stop should also fully cancel the pending scan and its timeout.

In the adapter's getView, the checked state comes from AppConfig.map.containsKey("blueth_w16_name"). That is true for every row once anything has been saved, so all the checkboxes light up. I'll compare device.getAddress() with the stored "blueth_w16_address" value. The address is the stable identifier, unlike the name, which can be null or duplicated. Rows are recycled through mHolder, and setChecked on a recycled checkbox would fire the old row's listener. That could remove or overwrite the saved config by accident. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. When a box is checked, the adapter also has to notifyDataSetChanged() so the previously selected row redraws unchecked. With the listener cleared during binding, that refresh can't trigger a write loop.

For the stop button, DialogJst.stopLoading() and scanLeDevice(false) don't cancel callbacks already posted to mHandler. These are probably the delayed scan timeout, which could later change state. Calling mHandler.removeCallbacksAndMessages(null) clears them. A test should check that only the row whose address matches shows as checked, that checking another row moves the mark and updates both stored keys, and that scrolling never changes the saved address.